ChemistryLinks no longer compiles against the current helpers. It still calls `formationLinks()` on the coins helper, which now exposes a `links` map instead. It also calls `isEmpty()` on players, which now expose an `isEmpty` property. Chemistry links on the pitch need to build and draw again as before.

Two things in ChemistryLinks are out of step. When it builds links for a formation, it reads the formation's adjacency map from `MyApplication.coinsHelper.formationLinks()[formation]!!`, casts it to Map<Int, List<Int>>, and walks the sorted keys, recording each index pair once. Later, when drawing each link, it checks `playerStart.isEmpty()` and `playerEnd.isEmpty()` to force a red link. The coins helper now holds the formation adjacency as a `links` map, and players expose emptiness as an `isEmpty` property; the new `withoutEmptyPlayers` extension in another file already uses `it.isEmpty`.

I only need to point these two call sites at the new names. The forced cast, the sorted-key ordering and the red-link rule for an empty player stay exactly as they are. The `!!` on the lookup still throws for a formation missing from `links`, so I should check that `links` covers every formation the pitch can use. A test should confirm that one formation listing both 2→5 and 5→2 yields one link, and that an empty card on either end gives a red link.